When a BatchLoader finishes a keyword batch, nothing takes those items into the owner's recommended products, clears its pending flag or schedules the next load. Recommendations stall after the first batch. The results should join the list, loading should continue, and the loader's callback should receive them.

This delegate dispatches on the type of its `target`. The closest existing handler, `addAllAndRefresh`, casts `target` to `RecommendLoadCallback` and appends to `callback.manager.loadedItems`. A BatchLoader target would fail that cast, and its owner's `recommendedProducts` would never grow. So I need a separate handler for this kind (21) rather than widening the existing one. The existing one touches different state through a different holder type.

The handler casts `target` to `app.recommend.BatchLoader` and appends the list to `loader.owner.recommendedProducts`. It then sets `owner.pending` to false, calls `owner.postDelayedLoad()`, and finally passes the same list to `loader.callback.onLoaded`. This follows the same append-first rule noted on `addAllAndRefresh`, so whatever the callback triggers already sees the new items. An empty list still clears `pending` and posts the next load, which keeps the loop going. I still need to check where kind 21 is dispatched so that this method is actually the one invoked.

A test should pin down four things: the appended contents, `pending` being false, exactly one delayed load being posted, and the callback receiving the identical list after the append.